In the playback video activity's setup, a local `File` variable named `filename` shadows the `filename` field. The code has to write `this.filename` to reach the field, and nearby single-use temporaries add clutter. Clean this up so it reads plainly, with no change in behaviour.

Today the setup code reads the `filename` extra into the field. It then declares a local `File` also called `filename`, built from `ToolUtil.FILE_PATH + "/"` and `crSn + "/" + this.filename`. The shadowing is confusing, because a later edit that drops the `this.` qualifier would refer to the File rather than the String. The intermediate `pf` string and the `TextView tv` temporary are each used exactly once. I'll rename the local to `file`, which lets the bare `filename` resolve to the field again. I'll also inline `pf` and chain `setText` directly on the looked-up view.

I'm not restructuring further, for example by moving the path building into a helper. The same pattern appears in the file list and image viewer screens, and those are getting the same small inline cleanups. The resulting `filepath` string and the call to `JNI.startPlayFile` must stay identical. A check should confirm that playback still opens the same absolute path for a given serial and file name.